When a video is selected, the click listener loads its blur highlight through an opaque helper, `u.i.e.a.c`, whose purpose can't be read from its name. Other files in the project are being moved onto the real library APIs. This call should also name the standard drawable-loading API directly. The blur highlight must still show the same resource.

Today, when a video row is clicked, FilterItemClickListener finds the `video_blur_background` view in the holder's item view. It sets that view's background from `u.i.e.a.c(context, R.drawable.video_selected_blur)`. Judging by the arguments and what the result is used for, that helper is probably the AndroidX `ContextCompat.getDrawable`. I'll call `androidx.core.content.ContextCompat.getDrawable` with the same context and resource instead. That matches what nearby files are doing: `Glide.with`, `Intrinsics.checkNotNullParameter` and the ExoPlayer types are each replacing a short unclear name.

I'll use the fully qualified name right in the call rather than adding an import. That keeps the edit to one line and avoids any clash with existing imports, which I still need to check. The resource, the context and the later steps are unchanged: reading the old selection from the adapter and redrawing that row. A test should click a video item and check that `video_blur_background` gets a non-null background from `video_selected_blur`. Once no callers remain, the old helper may be removable, but that needs a look.